On the address edit screen, saving, updating or deleting an address does nothing visible if the network request fails. The loading indicator keeps showing, the user gets no message, and the screen looks stuck. A failed request should end the loading state and tell the user the network request failed, as other screens in the app now do.

There are three network calls in AddressEditActivity: the two address-save calls around lines 161 and 188, and delAddress. Each one passes an OKHttpManager.ResultCallback whose onError is empty. The loading dialog was probably shown before each request and is only closed in onResponse. So a timeout or connection error leaves the dialog up and the user gets no feedback.

The fix is to make each onError do two things: call dismissLoading(), then show a short Toast reading "网络请求失败". That matches how I'm treating the other activities' empty error handlers. I considered moving this into a shared callback wrapper. But several screens need slightly different cleanup, such as ptrFrame.refreshComplete() or rolling back a page counter, so inline handling stays clearer. Nothing else in this file needs to change, and the success branches stay as they are.

To test, simulate a network failure for create, update and delete. Each one should close the loading dialog and show the toast exactly once. The activity should not finish, and the user should be able to retry.